The new Solaris sun boss needs its health bar to show on players' screens. Today the network channel has no message that carries the boss bar's state from server to client. Nearby players should see the bar update correctly during the fight.

Right now NetworkHandler registers only CycleMiracleSlotPacket on the SimpleChannel, with an encode, decode and handle method reference. The Solaris entity hands its bar to nearby players through SolarisBossBarTracker. That presumably sends a custom SolarisBossBarPacket, and Forge drops or rejects any message type that was never registered on the channel. So I have to register the packet here, using the next packetId++, so both sides assign the same discriminator.

One difference from the existing entry: I use SolarisBossBarPacket::new as the decoder instead of a static decode method. That means the packet needs a constructor that takes a FriendlyByteBuf, which I should check. Registration order matters because the ids are sequential, so I add the new message after the existing one. PROTOCOL_VERSION may not need to change for a dev build. A test should confirm that a client in range receives the bar and that it updates without a codec error.